The anchor list screen configures its pull-to-refresh layout through a call with an unclear one-letter name and by writing a public field on the layout directly. Nobody reading it can tell what either does. The goal is for the screen to state its intent plainly: load-more is on for the "chat" list and off for the other two list types. It should also stop depending on the layout's internal state. Related refresh handling elsewhere should read the same way.

Today, for each `listType` branch, the activity sets the title and then touches the `SmartRefreshLayout` twice. It calls `t(...)`, and it assigns the field `M`. Both get the same boolean: false for the first branch and for "check", true for "chat". The names are unclear. Because both always carry the same value in step, they probably both concern whether load-more is enabled, and the titles hint the same thing. Writing `M` directly also skips whatever bookkeeping the layout's own setter would do.

I'll route both operations through the layout's public `setEnableLoadMore` with the same booleans. That leaves two identical calls in each branch. Collapsing each pair into one call would be tidier. I'll keep the pairs for now so the null-guarded structure stays as it is. Setting the same flag twice to the same value should be harmless, though I still want to confirm that the setter has no side effect that breaks when it is repeated. I'm not calling some other setter for `M` because the surrounding code gives no sign that it meant anything else.

The same kind of rename applies across the observers and timer tasks. `k()` becomes `finishRefresh()`, `i()` becomes `finishLoadMore()`, and `p()` becomes `isRefreshing()`. The surrounding comments there already describe finishing a refresh or a load-more, so those names match the intent.

A test should check each list type. After setup, load-more should be enabled only for "chat" and disabled for the first branch and for "check". The "check" branch should still go on to request the single anchor for the uid.